On the video screen, rotating the device or otherwise restoring saved state finishes the activity and launches a new copy. That copy throws away whatever was loaded, and it restarts even when the language hasn't changed. The screen should keep its state and only rebuild when the saved language differs from the one it was drawn in. Video entries whose link has no "v=" part should not crash the list.

Today onRestoreInstanceState in VideoActivity reads "selectedLocale" and applies either Hindi or Locale.getDefault() to the resources. In both branches it then calls finish() and starts a fresh VideoActivity with a plain Intent. This happens on every restore, even when the locale already matches. So each rotation costs a full relaunch, and anything held by this instance is lost. The plan is to record the current locale in a local (shown) before overwriting current. After updating the configuration, I call recreate() only if configuration.locale differs from shown. recreate() keeps the normal configuration-change path, so saved state and any retained instance carry over. That is better than starting a new Intent, which forces an unconditional restart. The same edit is going into PastEventActivity, NewsListActivity, UpcomingEvent and Form_Screen. UpcomingEvent also needs its onRetainNonConfigurationInstance to tolerate a null task.

Separately, the parser splits each link on "v=" and reads temp[1]. A link without that token throws an ArrayIndexOutOfBoundsException and breaks the whole list. I'll skip such entries when the split gives fewer than two parts. Tests should cover several things. A restore with an unchanged locale must not recreate. A restore with a changed locale recreates exactly once. Because the check compares against shown, a recreated instance whose locale already matches should not recreate again, though that still needs a check on a device. A malformed link must be dropped while the other entries still appear.